The list page size of 20 is hard-coded separately in the buddy list, replay list, leaderboard, endless-scroll fragment and the replay and stats request code. Changing the chunk size means hunting down every literal, and they can drift apart. Paging must stay consistent between the screens and the server requests.

In BuddyListActivity.afterViews the fragment is built with BuddyListFragment.newInstance(FRAG_INDEX, 20, false). The same literal 20 shows up elsewhere: as the chunk size for the replay and leaderboard fragments, as pageSize in EndlessListFragment (which sets how far the offset advances per request), and as the limit that ReplayFacade and StatsFacade send to the server. If any of these drift apart, the offset can step by a different amount than the server returns, and items get skipped or shown twice. I am putting one shared value, Cfg.LIST_CHUNK_SIZE, in the lib package and pointing every one of these places at it. I am not adding a per-screen setting, because nothing needs the screens to differ.

Here I only import Cfg and pass the constant. The buddy list keeps scroll reload off (false). A few comments still say "20" and will go stale if the value changes, so they need rewording. A test should check that the fragments' chunk size matches the limit each facade requests.